The credit-card ordering screens reach for the same view helpers (getting view models, inflating layouts, building argument bundles) through several different utility classes. CardImageViewModel is also imported from two packages. These call sites should go through one shared helper and one CardImageViewModel location, so the code is consistent and easier to maintain.

Right now CreditCardListFragment gets its OrderCreditCardViewModel and CardImageViewModel through SharedCalls.getViewModel. It imports CardImageViewModel from app.core.ui.creditcard. Sibling classes in this flow do the same work through UiHelper or SharedCalls, and some already import CardImageViewModel from app.creditcard.transactions. Because the same helpers are spread over two classes, a reader can't tell which one is canonical. The split imports risk two view model types that don't match. I'm standardizing on ViewUtils, since several of these files already import app.intent.ViewUtils, and on the app.creditcard.transactions package for CardImageViewModel.

In this fragment I swap the two getViewModel calls and drop the SharedCalls import. I still need to check that ViewUtils is imported here or resolves some other way. I also need to check that ViewUtils.getViewModel returns the same scoped instance SharedCalls did. Otherwise the fragment and its siblings could stop sharing view model state. The adapters and NoPhoneAlertDialog get the same treatment for inflateLayout and bundleTwoStrings. The dialog's "MESSAGE" key has to stay unchanged. A test should confirm that the list fragment and the step-2 fragment get the same shared view model instances as before.